Every Robolectric test class repeats the same setup and teardown: wait for in-flight AsyncTask requests after each test, and mark the user as signed out before each one because SalesDocketUserSpace is a static singleton. Some classes also reset the fake server's Store. This copied code is easy to forget in a new test class, and then one test's leftover state leaks into the next. The isolation should apply to every test without per-class code.

Right now each test class carries its own @After that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits via AppSession.waitFor until no task is active or queued. It also has a @Before that calls setOTPVerify(false) on the SalesDocketUserSpace singleton. MainActivityTest and ProfileFragmentTest also call Store.get().reset() first, but this class and the OTP, SMS and login tests do not. The blocks are copied word for word, so the isolation holds only where someone remembered to paste them. The obvious fix is a shared base class, but every test already runs with SalesDocketTestRunner, so that is probably the better place: each class gets the same behaviour with no extra inheritance.

Once the shared hooks exist, I drop the local ones from every class, along with the imports they leave unused (AsyncTask, ThreadPoolExecutor, After, Before, RuntimeEnvironment, and Store or SalesDocketUserSpace where nothing else uses them). One open point is whether the Store reset should now run for every test. I need to check that tests which used to skip it do not depend on state kept between tests. To cover this, a test should sign in and leave a request pending, and the next test should still start on the sign-in screen with no stray reply arriving.